The reply screen's binding class is called ListScreenBinding4. The name is generic and numbered, so it says nothing about which layout or screen it belongs to. It should carry a name that ties it to the "my replies" fragment layout. That way readers and tooling can tell which screen uses it, and it won't be mixed up with other list-screen bindings.

ReplyFragment declares its binding as ListScreenBinding4, inflates it in onCreateView, and passes binding.root back. The binding class holds the views for this screen: submitButton, itemList, loadingBar, the header and subtitle texts, and a few layouts. Nothing about the behaviour is wrong. The problem is the numbered, generic name, which hides which screen owns it. I'm renaming the class to FragmentMyRepliesBinding and changing nothing else. Its fields, its constructor order, the required-view checks in bind, and the inflated layout resource id all stay as they are.

In this fragment only the import, the lateinit field type and the inflate call need updating. Every other use of binding goes through field names that don't change. Other places that still use the old name need a look. Any reference left behind should fail to compile rather than slip through. A test only needs to confirm that the fragment still inflates and that binding.root is the ConstraintLayout root.